Fetching the tasks that belong to a parent returns wrong results. Tasks from other events show up whenever their id or title matches the parent, because the event filter only covers the group match. Only the current event's tasks matching the parent by group, id or title should come back.

The query in TaskDataManager chains conditions left to right: appEventID equals eventID AND group equals parentID, then OR id equals parentID, then OR title equals parentID. ORMLite's fluent where combines each operator with what came before it, so this probably evaluates as ((appEventID AND group) OR id) OR title. That lets a task from any event through when its id or title equals parentID. The intent is clearly appEventID AND (group OR id OR title).

I'll take the Where object into a local and build the tree explicitly: and() with two clauses, the event equality and an or() of the three parent comparisons. This states the grouping directly instead of depending on chaining order. Chaining and() at the end instead would still leave the precedence hard to read. It needs the Where import. The ordering by points and the query call stay as they are. A test should insert tasks under two events that share a parent-matching id or title and check that only the given event's tasks come back, with points ascending.